Two problems affect the legacy "updated selected time for current user" lookup. First, a tour day is matched to the selected time by UTC calendar day, not by the day in the zone the availability response returns. An evening slot in a zone behind UTC can therefore land on the wrong day, and the user's selection is reported as missing. Days should be compared as calendar dates in the returned zone, the same way the non-legacy use cases do. Second, if the cached checkout data is absent or fails to load, the suspended call never finishes. It should return normally when the cache is empty and surface the error when the read fails.

The present code truncates the selected instant and each `tourDay.date` with `truncatedTo(ChronoUnit.DAYS)`. On an `Instant` that truncation happens at UTC midnight, as the existing comment admits. A slot at, say, 9 pm in a zone west of UTC falls on the next UTC day. Depending on how the tour day's date is stored, it can then fail to line up with the day the user actually picked. The availability result already carries a `zoneId`. I will convert both sides with `atZone(zoneId).toLocalDate()` and compare the resulting `LocalDate`s. That reads more clearly than truncating a `ZonedDateTime` and comparing zoned values. It also matches what I am doing in the other two `GetUpdatedSelectedTimeForCurrentUserUseCase` variants, so the three stay consistent. The inner check still needs an exact instant match, and I leave that alone. The `ChronoUnit` import becomes unused. `ZoneId` is probably still used elsewhere in the file, but I should confirm that.

The cache step subscribes to `tourCheckoutCacheUseCase.cacheDataMaybe` with only a success lambda. If the `Maybe` completes empty, nothing resumes the continuation, and the caller hangs. If it errors, the error goes to RxJava's global handler and the caller hangs as well. I will use the three-callback `subscribe`. On error it clears `disposables` and calls `resumeWithException`. On completion it clears `disposables` and calls `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. The continuation is probably typed to `Unit`, and I should confirm that. The existing cancellation hook that disposes pending reads and writes stays as it is.

Tests should cover a selected time near midnight in a non-UTC zone whose UTC date differs from its local date, and check that it matches the right tour day. They should also check that a slot on an adjacent local day is not matched. For the cache path, an empty `Maybe` should let the function return, and an erroring `Maybe` should rethrow to the caller.